Dependency lookups across the app go through several differently named ServiceLocator classes with inconsistent package paths. In the car poll response, FilterReapplyController is fetched from a di.core ServiceLocator. The wanted outcome is for every lookup to resolve from Koin, the single container the app uses, so wiring stays consistent.

CarPollResponse builds its filtered result by grabbing FilterReapplyController from di.core.service.ServiceLocator. It then applies the explicit filterSelections to the response's CarFilterData, followed by the stored selections, and changes the response in place. Sibling classes use ServiceLocator from di.core.locator, di.core.lookup, injection.core.component, kayak.di.factory and others, or an unclear a.a(...). Any of these can drift from what the Koin modules actually register, so I want one lookup path everywhere. The fix is to call KoinJavaComponent.get(FilterReapplyController.class) directly. I keep the local variable and the null checks on filterSelections and filterData exactly as they are.

I am not adding constructor injection here, because a model object created from parsed responses probably has no injection point. The behaviour after the swap depends on FilterReapplyController being declared in a Koin module before this code runs, and I still need to check that. Tests that build car responses need a Koin context started with a fake controller. They should confirm that explicit selections still reach applyFilterSelections with false as the last argument.